The view-binding classes look up views through a project-local helper. That helper mixes lookups that insist the view exists with ones that seemingly don't, so how a missing or mistyped layout id fails is inconsistent. The bindings should all use ButterKnife's own helpers, so every bound view is treated as required and reported per field.

Right now ProductFragment_ViewBinding fills tabLayout, viewPager and fabCreateButton with ViewFinder.findViewAsType, passing the id, a field description and the expected class. Other bindings such as ExpenseFragment_ViewBinding already call ViewFinder.findRequiredViewAsType, and ExpenseCreateBottomSheet uses ViewFinder.findView for a plain View. So the required-versus-optional behaviour depends on which helper each file happened to pick. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. Switching to those gives one consistent required-lookup contract. I prefer this over adding more variants to ViewFinder, which would just keep a parallel copy of library code.

For this file, I import Utils, drop the binding.ViewFinder import, and change the three calls to Utils.findRequiredViewAsType. The ids and descriptions stay the same. The same swap is needed in every other *_ViewBinding. After that I'll check whether ViewFinder still has any callers or can go. The behaviour change is deliberate: if one of these ids is missing from a layout, binding now fails at construction. A test should inflate the product layout and confirm all three fields bind with the right types, and confirm a layout missing one id fails naming that field.